When offers are fetched through the Velo proxy, a response that arrives late for an old session still overwrites the shared offer cache. Users can then see offers tied to a stale session. Only responses for the current session should refresh the cache.

Right now, once the proxy response parses, the async fetch in OGAdsService always assigns cachedOffers and cacheTime, whatever session it was started for. The request carries affSub4 as its session id, but currentSessionId can change while the request is in flight. If an older request finishes after a newer one, or after the session is reset, its offers replace the current ones and the cache timestamp looks fresh. Later reads then serve offers bound to the wrong session.

I'll make the cache write conditional on affSub4 still matching currentSessionId, using Objects.equals so a null on either side does no harm. The fetched list is still returned to whoever asked, and the log line stays as is. I'm not cancelling in-flight requests, because guarding the write is the smaller change. A test should start a fetch, change the session before the response arrives, and confirm the cache is left alone while the caller still gets its list.